A few comments in the scope display's drawing code are wrapped badly. One wraps after a single word ("'G'."), another breaks a short sentence over two lines for no reason, and a third runs past the usual line width before wrapping "cursor B." on its own. The comments should be reflowed so each fills lines up to the project's width and wraps cleanly. The wording and behaviour stay the same, and the code reads more evenly.

In the status-bar code that picks the coupling letter ('=' for coupling 1, '~' for coupling 2, 'G' otherwise), the comment spills one word onto a second line. In the channel menu, the note about Invert also setting trace and trigger-level polarity is split early, although it fits on one line. In the cursor menu, the comment about getSelectedItem choosing 0 Axis, 1 cursor A, 2 cursor B overshoots the width the surrounding code keeps to, then orphans "cursor B."

I am only reflowing comment text and leaving the words alone, apart from one dropped word. The coupling comment loses the redundant word "coupling" so it fits on one line, and the meaning is unchanged. I am not touching the code around these comments: the coupling branches, the drawMenuItem calls, and the drawHighlightedMenuItem condition on getSelectedItem() and isButtonSelected() all stay exactly as they are. I could go further and turn these into Javadoc or move them, but they explain single local choices, so inline comments remain the right form. Nothing else in the file or elsewhere needs to change. There is no behaviour to pin in a test. A compile and perhaps a visual check of the rendered menus confirm nothing shifted. If the project runs a formatter or line-length check, it should pass afterwards.